Several store and home screens call the utility library through short, unclear names: `d1.b(...)` for messages, `t0.c()` with single-letter methods for stored settings, and `u0.f()` for screen width. These screens include the home fragments, search results, category tab, the WeChat success dialog and the coupon repository. Nobody can tell at a glance what these calls do, and they are easy to misuse. The calls should go through the library's descriptive toast, preference and screen helpers instead. Behaviour must stay the same: the same messages, stored keys, defaults, value types and screen width.

In the home fragment, `screenWidth` comes from `u0.f()`. The coupon success message "领取成功" goes through `d1.b`. The daily dialog counter reads "home_dialog_show_date" with `t0.c().f(...)` and "home_dialog_shown_times" with `t0.c().a(key, 0)`, then writes both with `t0.c().b(...)`. `updatePreferenceGuide` reads "preference_name" with `t0.c().a(key, "")`. The logic is fine. The problem is the names: `a` serves both the int read and the string read, `b` is the writer, and `f` is a string read with no default. It is unclear what any of them does without looking it up.

I map each call to the named equivalent by what it is used for. `d1.b(msg)` becomes `ToastUtils.showShort`. `u0.f()` becomes `ScreenUtils.getScreenWidth()`. `t0.c()` becomes `SPUtils.getInstance()`: `f(key)` maps to `getString(key)` and `b(key, v)` maps to `put(key, v)`. The overloaded `a` needs care at each site. It maps to `getInt` where the default is `0` and to `getString` where the default is `""`. Choosing by the default's type keeps the call resolving to the same stored type. I could wrap these in local helpers instead, but the library's own named helpers already say what I want and add no new code. I also rewrite call sites rather than alias imports, because aliases would keep the names opaque.

The edge cases sit in the types. In the container fragment, "bottom_limit_end_time" is written as `0L`, so it has to stay a Long and not slip into an Int overload. The counter logic has to come out the same. On a new date it stores the date and resets the count to 0. On the same date it stores the previous count plus one, whether or not the dialog shows. A `getString` call with no default should probably still return an empty string for missing keys, so the `dialogDate != date` comparison and the `TextUtils.isEmpty` checks in search results keep working. I should confirm that.

The same rename goes into HomeFragment, SearchResultFragment, HomeContainerFragment, HomeContainerFragmentNew, CategoryNewTabFragment, DialogWeChatSuccess and CouponRepositoryImpl. I also need to search the project for any remaining `d1`, `t0` or `u0` imports. Tests should pin down four things. First, the daily counter resets on a new date and increments on the same date. Second, an empty "preference_name" shows the preference prompt. Third, the search click tags include page_type and column_name only when page_type is non-empty. Fourth, the toast texts are unchanged.